WatchPresenter no longer builds against the reworked player control interface. Its liveness check and position read use accessors that are gone. The presenter needs to work with the new interface so the timeshift-edge decision and film-playback detection keep behaving exactly as they do today.

WatchPresenter reads `playerControl?.isLive` as a property in two places, `shouldShowTimeshiftEdge()` and the `isFilmPlaybackActive` getter, and reads `playerControl?.position` only in `shouldShowTimeshiftEdge()`. Liveness is now a function, so the call becomes `isLive()`. The position getter is now reached as `getStreamInfo()`, the same way MobileVideoControllerPresenter now reads the position before seeking back. That name is unclear for something that returns a position, but it returns a Long, as SetTopBoxPlayer shows. I could add a local shim or extension that restores `position`. I'd rather follow the interface directly, like the other callers do.

The behaviour must not change. With no control bound, the presenter still counts as not live, at position 0L. `trySeekTimeshift` still gets that position. `isFilmPlaybackActive` still needs both a live control and a RecallPlayable. Other users of the old accessors probably need the same update. A test should cover three cases: a null control, a live control with a RecallPlayable, and a non-live control whose position is passed through to `trySeekTimeshift`.